The collage views compute touch-rotation angles and decode sampled bitmaps through helpers that go by different names depending on the screen: computeAngle in the edit-frame view, calculateAngle in the crop-frame view, and decodeSampledBitmap, decodeBitmap or a path-based loadScaledBitmap elsewhere. It is unclear whether they behave the same. I want one shared set of helpers, so that rotation and image loading are computed the same way on every screen and a fix lands in one place.

In this view, a drag that rotates a text sticker or an image sticker works out its new rotation from a CommonUtils angle helper, computeAngle. The result is converted with Math.toDegrees, cast to int, and added to the rotation captured at touch-down. The same helper feeds the BAS angle used when resizing around an anchor point. The crop-frame view does identical math through calculateAngle. With separate helpers, the two screens can drift: one might return unsigned angles or fail to wrap, and a sticker would then jump when the finger crosses the ±180° line.

I am consolidating on one shared CommonUtils with angleBetween. It returns the signed angle in radians swept from the first point to the second about the centre, normalised into -PI..PI. That range is what the callers here expect, because they add the value to a start rotation and never accumulate it. Keeping the same argument order (start point, current point, centre) means each call site only needs the method name changed, not its arguments or the degree conversion. The bitmap decoders across the other screens collapse into loadBitmap in the same way. Import lines in each caller probably need a look as well.

A test should pin down these cases: a quarter turn about the centre gives about PI/2, with the sign following the direction of travel. A swing across the negative x-axis gives a small angle rather than one near 2·PI. A touch point exactly on the centre returns a finite value instead of NaN.